The store bottom sheet fragment no longer builds against the shared code it depends on. The loading dialog class it imports, the coin-pack recommendation coordinator's constructor and click entry point, the user-info accessor, the product detail's promotion field and the HTTP-URL helper have all been renamed or reshaped elsewhere. The fragment should compile again and behave as before: a blocking loading indicator, coin-pack recommendations that close or keep the store after third-party payment, user info that stays up to date, and a promotion banner that opens only HTTP links.

Right now the fragment builds a `LoadingDialog` from the `dialog` package inside a lazy property. It makes the dialog non-cancelable and ignores outside touches, then hangs a show listener on it. It wires a `CoinPackRecommendCoordinator` with named arguments (`host`, `viewModel`, `trackBookIdProvider`, `showHostLoading`, `hideHostLoading`, `onThirdPartyPaySuccess`, `onThirdPartyPayPending`). It passes `handleConsumableProductClick` to the adapter as the coin-pack click handler. It reads `getUserInfoBean()`, logs `product.discount`, and checks the jump URL with an `isHttpUrl()` extension. None of those names line up with the shared code as it now stands, so the file fails to compile even though its logic is still what we want.

The fix is to follow the new names rather than add shims or restore the old APIs. Other callers probably already use the new signatures, and adapters kept only for this fragment would just drift. The loading dialog becomes `WaitPorgressDialog` from the common view module. That name is spelled oddly, but it is the real class name, so I use it as it is. I keep the same `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setOnShowListener` calls. That assumes the class is a regular `Dialog` subclass, which I still need to confirm, along with whether its show and dismiss act the same way inside `showLoadingDialog` and `hideLoadingDialog`.

For the coordinator I map each argument by meaning. `hostFragment` takes this fragment and `storeViewModel` the shared view model. `popupExposureBookIdProvider` keeps `::resolveTrackBookId`, and `showLoading` and `hideLoading` take the fragment's own dialog helpers. The success callback keeps its behaviour: it logs and emits a timestamp on `storeViewModel.errorEvents`, which is what closes the store. The old "pending" callback now maps to `onCoinPackThirdPayCancelled`. Its body only logs that the store stays open, so nothing changes in behaviour. Still, I want to check whether the coordinator now calls this in fewer cases than "pending" used to cover, such as a payment still in progress. The adapter's `onRecommendCoinPackClick` points at `showCoinPackRecommendDialog`, which must take the same parameters that the adapter callback expects.

For the smaller fixes, `getUserInfo()` replaces `getUserInfoBean()` in `initializeData`. The product log line reads `product.promotion` in place of `discount`. That field is only used in the trace message, so how it prints may change, but nothing else depends on it. The URL check becomes a plain `isHttpUrl(it)` call. The guard stays the same: no promotion or a non-HTTP URL means the click does nothing.

The `userInfoBeanData` observer now seems to carry a broader type than `setupUserInfo` accepts, so I cast with `it as UserInfoBean` after the existing null check. That is a hard cast. If the LiveData ever emits some other subtype, the observer would throw, so I should check what the manager actually posts before relying on it. The same question applies to the return type of `getUserInfo()`, which goes straight into `setupUserInfo` without a cast. The `kotlin.reflect.C` import looks unused and unclear, but it is unrelated, so I leave it.

A test should first check that the module compiles. After that it should cover behaviour. The loading dialog blocks back presses and outside taps, and it is dismissed once product details arrive. Tapping a recommended coin pack opens the recommendation dialog. A third-party payment success emits on `errorEvents` and the sheet closes, while a cancellation leaves it open. User info renders both on start and when the LiveData updates. Finally, the promotion banner opens the web page only for HTTP URLs.